The sort-training screen's layout file is getting a new name so it fits the naming scheme the other activity layouts are being moved to. TrainingSortActivity still refers to the binding generated from the old layout name. Once the layout is renamed, that reference no longer exists and the project fails to build. The screen should build and behave exactly as before.

Today TrainingSortActivity inflates ActivityTrainingSortBinding in onCreate and stores it in a lateinit binding field. It then wires the toolbar through binding.astToolbar. View binding names its classes after the layout file, so renaming the layout to the "activity_sort_train" form makes the generated class ActivitySortTrainBinding. The same rename is happening elsewhere: TrainingDoneInfoActivity moves to ActivityViewTrainDoneBinding, and the new preference screens follow the "Pref" naming. This is a rename of the layout, not of the activity, so the activity class name stays as it is.

The fix is to update three places: the import, the field type and the inflate call. I keep the view IDs the same, so binding.astToolbar and the other view references should still resolve. The renamed layout probably needs a look to confirm its IDs carried over unchanged. Any other code that still refers to the old layout resource or binding class needs a search too. The real check is that the project compiles and the sort screen opens with its toolbar and up navigation working as before.